The GraphQL fragment classes in the fragment package serialize and parse their data through types with unclear names such as o.Marshaller, o.ResponseMapper, o.ResponseReader and o.ResponseWriter. In other fragments they also appear as `ComponentActivity$2$1`, onStateChanged, fonts.ResponseWriter and graphql.ResponseMapper. These do not match the Apollo API that the classes are written against, and the naming is not consistent from one fragment to the next. PlayerLineupStatus and the other fragments should build against the standard Apollo response marshalling and mapping interfaces, so the generated models compile and stay maintainable.

Right now PlayerLineupStatus and its nested LineupStatus build their writers and readers through o.Marshaller, o.ResponseMapper, o.ResponseReader and o.ResponseWriter. ResponseField already comes from com.apollographql.apollo.api. The other marshalling pieces do not, and it is unclear what the o.* types are. The sibling fragments are worse because each uses a different odd name for the same role. ContestTeams writes through onStateChanged and reads through `ComponentActivity$2$1`. GPlayerRole mixes o.* with fonts.*. NetworkMemberTeam pulls its mapper from graphql.ResponseMapper. The code clearly means Apollo's internal ResponseFieldMarshaller, ResponseFieldMapper, ResponseReader and ResponseWriter, so I am pointing every fragment at those.

For PlayerLineupStatus this is a type swap and nothing more. Both marshaller() functions return ResponseFieldMarshaller built from a lambda that takes a ResponseWriter. Both Mapper() functions return ResponseFieldMapper through ResponseFieldMapper.invoke, and that path still calls the companion invoke(responseReader). The write order, the RESPONSE_FIELDS indices and the null handling for lineupStatus, which writes a null object, stay as they are. One thing still needs a look: the lambda and `.invoke` forms only work if the Apollo internal interfaces accept SAM conversion from Kotlin, or provide a companion invoke, in the Apollo version the project uses. GPlayerRole uses explicit object expressions, which is the fallback if they don't.

Beyond the files already touched, any caller that declares the old types, such as query classes that call Mapper() or marshaller(), probably needs the same import change, and I will search the project for leftover o.* references. A test should round-trip PlayerLineupStatus: marshal it through a recording ResponseWriter, read it back through Mapper(), and check that the values come back equal. It should cover both a null lineupStatus and a populated one with a LineupStatusEnum value, so field order and enum handling are pinned down.